When the number stepper recomposes, its restart block is built from a helper class that no longer matches the stepper's calling conventions. The restart should re-run the stepper with the exact captured arguments and argument types so that it recomposes correctly and the code compiles.

In ComponentsKt, the stepper's restart block is a StepperRestarter built from modifier2, value, enabled, label2, suffix2, onClick, tint, $changed and defaults. The restarter that re-invokes NumberStepper is now ParameterizedContentLambda in app.network. Its constructor takes an e1.t_2 style and an If.a_2 onClick, so the modifier has to be cast. The onClick has to be adapted: passed through when it already is an If.a_2, otherwise wrapped as onClick::invoke. Once nothing else uses the StepperRestarter import, I drop it. The same swap happens for the collage selector in ComposeUi.

I keep the argument order unchanged. tint goes into the duration slot, $changed into changed, and defaults into flags. When the lambda runs, it sets bit 0 of changed, ignores the incoming int, and passes flags through unchanged. A test should recompose the stepper and check that it gets the same value, labels and onClick, with changed having bit 0 set.